The data-binding classes, such as the one for money_detail, mark their view fields and their inflate and bind parameters with annotations from a package named i, n0_2 and p0_2. What those annotations mean is unclear. Lint, the IDE and Kotlin callers do not read them as nullability information, so the nullability contract is lost: Kotlin sees platform types, and passing a null parent or component gets no checking. I want every binding class to use the standard AndroidX nullability annotations in the same places, with no change in behaviour, so the contract is explicit and checked by tools.

Today the money_detail binding puts @n0_2 on its seven view fields, from amountText to footerText, on the return type of each inflate overload, and on the LayoutInflater and View parameters. It puts @p0_2 on the nullable spots: the parent ViewGroup and the Object component. The pattern suggests n0_2 means "never null" and p0_2 means "may be null". The deprecated inflate(inflater, component) passes null as the parent to ViewDataBinding.inflateInternal, and the component can be null. DataBindingUtil.getDefaultComponent() returns null unless one has been set. Because nothing outside this code knows what these two names mean, lint and Kotlin treat them as ordinary annotations and infer nothing.

I will swap them one for one: n0_2 becomes androidx.annotation.NonNull and p0_2 becomes androidx.annotation.Nullable. I will keep every position exactly where it is. I could delete the annotations, or keep the i types and teach tools to recognise them. Deleting them loses the contract, and keeping them means extra configuration for a name whose meaning is unclear. The AndroidX pair is what these tools already understand. The method bodies, the R.layout.money_detail lookups, the cast in bind, and the forwarding of attachToParent and the default component all stay as they are. The two bind methods keep having no return annotation. I will not add one, because ViewDataBinding.bind could probably return null for a view that does not match the layout.

The mapping has to stay exact. If I put NonNull on the parent or component parameters by mistake, Kotlin callers that pass null would stop compiling. If I put Nullable on the returns, inflate would look nullable to them. The fields are assigned once in the constructor and stay NonNull. In every file, only the import lines and the annotation names should differ, and the ordering of @Deprecated relative to the annotation stays as it is.

The same replacement is needed in the other binding classes: MoneyTextBinding, CheckableFormBinding with its inflateInto, inflateWithObject and bindWithObject variants, FundTradeBinding, and the rest of the set. After that, a project-wide search for i.n0_2 and i.p0_2 should find nothing. Once that holds, it still needs a look whether the i package is used anywhere else, before anyone considers dropping it. The androidx.annotation artifact probably comes in already alongside data binding, but I should confirm it is on the compile classpath for this module.

For tests, the main thing to pin down is that everything still compiles. I also want a Kotlin call site that passes null for the parent and the component without complaint, and that gets a non-null binding back from inflate without a null check. A behavioural check should confirm that inflate still creates the money_detail layout and that bind on that root returns a MoneyDetailBinding with its fields set. Finally, a simple guard that no source imports i.n0_2 or i.p0_2 keeps the old names from coming back.